This file imports Kotlin standard types and Compose runtime types from short, unclear packages such as at, bt, j0 and ps. That matches neither the real libraries nor the rest of the codebase. Point these imports at their proper kotlin and androidx.compose packages so the file resolves and reads consistently.

Today the file pulls Function0 and Function2 from at, Intrinsics and Lambda from bt, Composer, ComposerImpl and ScopeUpdateScope from j0, and Unit from ps. These are well-known types that live in kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. Sibling files are being moved to exactly those packages, so this file should match them. The fix is to rewrite each import to its canonical package and leave the class bodies alone. I am not renaming usages, because the simple names stay the same.

I leave j0.e0 and j0.e0$b as they are. Their meaning is unclear, and I won't guess a mapping I can't confirm. The same caution applies to ps.Pair elsewhere, which the other files also leave in ps. The check is a clean compile in which every reference to these types resolves against the real kotlin and Compose artifacts, with no duplicate or ambiguous imports left over.